The network handlers pull the request payload out of each bus event as a plain object and cast it by hand, for example to a raw Map or to Booking, at the point of use. Nothing checks these casts, so an event built with the wrong payload type compiles cleanly and only fails at runtime with a ClassCastException, inside a callback that is hard to trace. I want each event's payload types known to the compiler, so that a mismatched request is caught at build time and the handlers no longer need these casts.

In the driver bid handler, the bid request is passed to bidForBooking as (Map) event.getRequest(). The booking-validity check reads the id through ((Booking) event.getRequest()).id. It then passes (Booking) event.getRequest() and (Map) event.getRequest1() unchanged into the done and error events, and it does this in three places: the success branch, the parse-failure catch and the non-2xx branch. It also casts response.body() to JsonObject, which does nothing, because the callback is already typed as Response<JsonObject>. Every one of these casts exists only because the event getters return an untyped value. Sister handlers (bidding amount, bidding list, location, chat, history, dashboard, earnings) follow the same pattern, and most of their comments say plainly that any other request type throws ClassCastException before a call is queued.

The root cause is that the event classes do not carry their payload types, not the handlers themselves. So the real fix belongs in the event definitions: the start events should probably become parameterised, or declare typed getters, so that getRequest() yields a Map for the bid event and a Booking for the check event, and getRequest1() yields a Map. With that in place, each handler simply drops its casts. I could add instanceof checks before each cast instead, but that only turns one runtime failure into another runtime branch, and it would need an error path that nobody has designed. Narrowing the types moves the failure to compile time, which is what I want.

Runtime behaviour in this file should not change. The check still builds a raw HashMap with just BookingId. It still reads OpenToBid through Gson and org.json and maps 1 to true and 0 to false. Any other value still posts nothing. The same error event is still posted, with an empty message, for both a parse failure and a non-2xx reply. A null request still fails on .id exactly as it did before, because dropping the cast does not change null handling. I should not rely on the unchecked Map type to validate its keys. Typing the payload ensures its shape, not its contents.

Other code has to change along with this. Every place that constructs these start events will now be type-checked, so I need to go through the posters and fix any that pass something other than the declared type. Handlers that no longer name Map should have the now-unused java.util.Map import removed. Stale comments about the raw cast throwing should go, because they stop being true. The result events' constructors should also probably accept the same typed Booking and Map.

A test should post the check event with a known Booking and Map and confirm three things: the done event carries those same two objects, OpenToBid of 1 and 0 map to true and false, and a malformed body or a non-2xx reply posts the error event with the same booking and map. Beyond that, the main guarantee is that the build fails if a start event is constructed with the wrong payload type.